Several Robolectric tests (the auto-cut editor, the face changer, the photo blender) each spell out the same journey by hand. They open the launcher, press a feature button, load the custom gallery, tap one or more photos, press Next, feed the result back, and dig out the intent the launcher starts for the target screen. The copies already differ slightly, and keeping them in step is tedious. These tests should share one way of driving that flow, so each test only states which button, target screen and photos it uses.

Today AutoCutEditorTest builds Activity_Launch and clicks btn_auto_cut. It takes the started-for-result gallery intent, opens it through CustomGalleryTest.openLoaded, taps position 0, clicks next_btn and passes the gallery's result back with receiveResult. It then loops over getNextStartedActivity until the component class is BlendActivity. That loop has no null check, so if BlendActivity never starts it throws a NullPointerException instead of ending cleanly. FaceChangerTest has the same loop with a null guard. PhotoBlenderTest taps two positions and just takes the first started activity. Because CustomGalleryTest already owns openLoaded and tap, the natural place for the whole sequence is a static helper there. It takes the button id, the expected screen class and varargs grid positions, and returns the matching intent.

The helper uses the null-guarded loop, so it returns null when the screen never starts rather than throwing. Callers then fail on their own next use of the intent. The Activity_Launch import moves into CustomGalleryTest, which already imports Activity_Custom_Gallery, and both drop out of the three callers. The imports for Activity and shadowOf probably still need checking for unused leftovers. PhotoBlenderTest now filters for PhotoBlenderActivity instead of trusting the first start, which should be equivalent if that is what the launcher starts first. The existing tests stay the proof: auto-cut builds BlendActivity from the intent, the face changer still asserts EXTRA_IMAGE_PATH, and the blender still asserts both file paths in order.